The map controller has no camera of its own, so the render target has nowhere to send camera moves and no way to tell whether the camera changed since the last frame. Each map controller should own its camera and something that can move it. It should also track whether the camera changed, so frame work can react to camera changes.

Today the map controller holds only the GL thread (also used as its render surface), the commit executor, the render-object lifecycle and an optional frame token. It has no camera. The render target needs somewhere to apply camera moves and a flag it can set and clear around frames. The simplest fit is to pass the camera into the constructor. The controller then builds the camera-moving controller from that same camera, which guarantees the two always refer to one object and spares callers from wiring them up. That constructor reads the camera's current state straight away, so the camera passed in must not be null. CameraParams is probably a Camera subtype, and I need to confirm that compiles.

The changed-since-last-frame flag is a private volatile boolean with a final setter and getter. Moves probably arrive on a different thread than the frame loop that reads and clears the flag. It starts false. Every caller of the constructor has to be updated to supply a camera, and that still needs a look across the project. A test should check that the moving controller drives the camera given to the constructor: after moveTo, that camera's state should match. It should also check that the flag starts false and round-trips through the setter and getter.